The shared-preferences file name "MisPreferencias" is typed as a literal in several places: ItemFragment, ConfigurarBusquedaActivity, ConfAdapter and TipoCombustibleActivity. If one spelling drifts, that screen silently reads a different, empty store. The name should be defined once and used by every screen that needs it.

Right now ItemFragment opens its preferences with getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) on the host activity. The other screens that read and write the same settings repeat that literal. Nothing ties the copies together, so a typo or rename in one place would split storage without any error. I'll reference a single name from the project's Constants utility, Constants.Preferencias.MIS_PREFERENCIAS, in each caller. The value must stay exactly "MisPreferencias", or installed users lose their saved settings. I'm not renaming anything, only sharing one definition.

In ItemFragment this means adding the import for gob.osinergmin.facilito.util.Constants and replacing the literal. The cast to ConfigCombustibleActivity and the rest of onCreate stay as they are. I'll grep for any remaining "MisPreferencias" literals. A test should confirm that values written by one screen are read back by the fragment, proving the file name is unchanged.